The location suggestion list no longer works with the rest of the app. When a row is tapped it posts a selection event that the map and street-panorama screens have stopped listening for, so tapping a suggestion does nothing. It also gets distances from a location manager the other screens have moved away from.

A tap should move the right screen to the chosen place: the street-panorama screen needs its own kind of place event, and other screens need the plain location one. Hosting screens also need to react to taps directly, read the current items, and clear the list.

Today the adapter tags each row with its position and acts as the click listener for every row. On a tap it first calls an analytics hook, `com.bytedance.applog.l.a.onClick(view)`, whose purpose is unclear. It then posts a `SuggestionSelectedEvent` carrying the whole `SuggestionInfo`. The distance text comes from `OnlineLocationManager.getLocationData().getDistanceText(info.pt)`. The screens around it are moving to `LocationHelper` and to the place events in `app.event`. `JWSearchFragment` now posts `SearchLocationItem`, and `BdjjFragment` imports both `SearchLocationItem` and `SearchLocationResult`. So this adapter's event probably reaches no subscriber any more.

The adapter does not know which screen hosts it, so I will give it a `from` value through a new constructor and keep the no-arg one. When `from == 2` (the street panorama), a tap posts `SearchLocationResult(lat, lng, null)`. Any other value, including the default 0, posts `SearchLocationItem(lat, lng)`. I am passing null for the third argument because a suggestion has nothing to fill it with; I still need to check what that field means to the panorama screen. I considered letting each host map a generic selection to its own event. That would spread the same branch across several fragments, while the adapter already owns the click.

Some hosts, such as `SearchFragment`, also need the tapped item directly. I will add an `OnItemClickListener` that is set through `setData(keyword, results, listener)`, which then calls the existing `updateSuggestions`. The listener fires before the bus post, and a null listener is skipped. I will add `getItems()` for reading the list and `clear()`, which empties it and calls `notifyDataSetChanged`. I am dropping the analytics hook, since the tracking path is being replaced elsewhere.

Argument order is the trap here. The new events take latitude first and then longitude. The old `GoLocationEvent` in `JWSearchFragment` took longitude first. I will pass `info.pt.latitude, info.pt.longitude` explicitly. The distance call also changes shape, to `getDistanceText(lat, lng)` on `LocationHelper.getInstance().getLocation()`. Its empty-string-hides-the-view behaviour stays as it is. The javadoc needs updating to describe the two events.

A test should check these cases:
- An adapter built with 2 posts exactly one `SearchLocationResult` with the tapped row's coordinates in latitude-then-longitude order.
- An adapter built with the no-arg constructor or another value posts a `SearchLocationItem`.
- A listener passed to `setData` receives the same `SuggestionInfo` once per tap.
- A tap with no listener still posts.
- `clear()` leaves `getItems()` empty and notifies observers.